The enum of online/offline states that goes with tracked analytics events and network observer callbacks has the unclear name `ConnectionState2`. The suffix gives no meaning and hints at an older or parallel type. The enum appears in the public `NetworkObserver` callback, so integrators see it directly. It should get a clear, descriptive name that is used the same way across the SDK, its tests and its callers.

Right now `ConnectionState2` is a public Java enum in io.tormera.sdk with the values ONLINE and OFFLINE. Several places use it. `NetworkConnectivityMonitor` exposes it as `status`. `NetworkObserver.onNetworkChange` passes it to integrators. `EventParamsBuilder` falls back to it when no explicit `localSource` is given. The `Analytics` interface, `AnalyticEventTracker` and `AdvertisingEventStore` take it as a nullable parameter. In this activity, the force-close and error tracking calls all pass `ConnectionState2.OFFLINE` as the source. I'm renaming the enum to `ConnectionStatus`, which matches the existing `status` property and the `connectionStatus` parameter name in `logEvent`. Keeping the old name as a typealias would leave the confusing name reachable, so I'm doing a straight rename of the type and its file.

This is rename-only, so behaviour must not change. The constants keep their names and order, and every call site, including the `source = ... OFFLINE` arguments here, keeps the same value. I also need to update the unit tests (`MonitorsTest`, `BreathMonitorTest`, `InitializeTest`) and any other files that reference the type. Because `NetworkObserver` is public, external integrators will have to update their imports. The existing tests already check the observer sequence ONLINE then OFFLINE and the monitor status on network loss. With the type renamed in them, they should still pass unchanged, which confirms that nothing else moved.